Removing a collaborator from the list can go wrong. The confirmation dialog names one collaborator, but when the user taps "remove", the adapter position is looked up again, so if the list has changed while the dialog was open, a different collaborator can be removed. Tapping the delete icon on a row that is being removed or rebound can also crash the app. The removal should always act on the collaborator named in the message, taps on rows with no position should be ignored, and the holder should not depend on a context shared across adapters.

Right now the ViewHolder's onClick builds an AlertDialog from a static Context `ctx`, which each new CollaboratoriAdapter overwrites. It puts the name from `mDataset[getAdapterPosition()]` into the message. Then, in the positive button's callback, it calls `getAdapterPosition()` a second time before passing the result to `listener.cliccaCollaboratore`. Those two reads can disagree if the dataset changes between the tap and the confirmation. In that case the user confirms removal of one name and a different row is acted on. If the row is mid-removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing `mDataset` with it throws.

I'll read the position once into a final local at tap time and return early if it equals NO_POSITION. The confirmation callback then uses that captured value, so the listener gets exactly the collaborator named in the dialog. Re-validating at confirmation time is the other approach the existing code points toward, but it would still allow a mismatch with the message, so I'm not taking it. For the context, the clicked view's `getContext()` gives the holder what it needs. That lets `ctx` become an instance field instead of static. `mDataset` stays static, since the static holder still reads it, and I'll update the class comment to say so. Other code that touches `ctx` probably needs a look to make sure nothing relied on the static.

A test should check three things. Confirming the dialog after the list shifts still reports the position captured when the icon was tapped. A tap while the holder has NO_POSITION shows no dialog and doesn't crash. The dialog renders using the view's own context.